On the favorites screen, choosing select-all and then cancelling management leaves stale selections behind. When I enter manage mode again, tick a single favorite and delete it, more than that one item gets deleted. Only the ticked items should be removed, and a refresh should not leave the list showing rows that are no longer there.

Today the select-all handler toggles `isSelectAll` and, when it turns on, appends all of `favoriteList` to `selectList` without clearing it first. Pressing it while `selectList` already holds rows can therefore stack duplicates. The cancel path in the manage toggle sets `isSelectAll` back to false and resets the adapter's selection, but it never empties `selectList`. The next delete then still sends every favorite that was added during select-all, along with the one row the user actually ticked. The fix is to clear `selectList` in both places: just before `addAll`, and when select-all is reset on cancel. I clear the list here rather than in the delete path, because the list itself should always mirror what is shown as ticked.

On refresh, `favoriteList.clear()` runs before `getData(0)`, but the adapter is never told about it. Until the response comes back it can be holding positions that no longer exist. Notifying the adapter right after the clear, with a null check, keeps the two in sync. A test should load three favorites, then press manage, select all, cancel, and manage again. It should tick one row, delete it, and assert that exactly two favorites remain and the list shows two rows.